The retry-backoff test in MovieHomeTest is unreliable. It counts every request the movies stub receives, but the Home feed behind the tab can also call the upstream. That makes the count go over four, so the test fails or times out even when the retry logic is correct. The test should count only the tab's own loads, and it should reach the 30-second retry without waiting so long.

Right now the test clears MoviesStub.calls, calls vm.refresh(), and waits until retryAttempt is 3, the stub has exactly 4 calls, and retryDelay is 0. After another 60 seconds of idle it asserts the call count is still 4. Any request from the Home feed also lands in MoviesStub.calls, so the total can pass 4. The wait condition then never holds, or the final assert fails. Ordering calls differently or stubbing the feed out is fragile. Filtering is simpler: I count only calls whose path ends with "/tab-operating", using a small local tabLoads() helper, and use it in both the wait condition and the final assertion. The retryAttempt and retryDelay checks stay the same.

The second issue is speed. waitFor advances the main looper 100 ms per iteration and sleeps 20 ms of real time. Backoffs of 4, 12 and 30 seconds need hundreds of iterations against a 15-second wall-clock limit. I'll add a step parameter to waitFor that defaults to 100 so the other callers don't change, and pass 500 here. A larger step could skip past the point where retryDelay reads 0, but the condition is checked again after each step, so it should still settle.